The view-binding classes for the app's dialogs resolve views and debounce clicks through helpers in a local `binding` package, and some siblings use a `k1` package with unclear names. They should all use ButterKnife's own runtime support instead, so the bindings are consistent and match what the library expects. Behaviour should stay the same: the same views, the same handlers, and debounced clicks.

Right now DialogConfirmResetStory_ViewBinding imports `binding.DebouncedClickListener` and `binding.ViewFinder`. It finds yesBtn and noBtn with `ViewFinder.findRequiredView`, keeps both views so unbind can clear them, and attaches `DebouncedClickListener` instances whose `doClick` calls `onResetClick` or `onNoClick` on the target. The class already implements `butterknife.Unbinder`, so mixing in a separate helper package is inconsistent. Other bindings use `k1.d_2.d` and `k1.b_2` with a method `b`. I want one set of helpers everywhere: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

Here the change is mechanical. Swap the imports, call `Utils.findRequiredView` with the same ids and description strings, and subclass `DebouncingOnClickListener`, whose override is already named `doClick`, so the callback bodies stay as they are. The sibling bindings need the same treatment. In the `k1` ones the override has to be renamed to `doClick`. `ViewFinder.findView` and `findViewAsType` map to `findRequiredView` and `findRequiredViewAsType`, and `ViewFinder.castView` maps to `Utils.castView`. Once nothing references `binding.*` any more, that package probably needs checking for removal. A test should check that each button still invokes its handler and that a missing view still fails with the description text.